The enterprise sign-in panel on the cloud sync screen offers only three paths: log in, join with an invitation code, or create an enterprise. There is no way to submit a registration request asking for a role. There is also no e-mail verification code step. Messages and errors from the account session never reach the user. The panel should offer all four account operations (login, create an enterprise, registration request, join by invitation) and the e-mail code step, while keeping the server address field and the existing operation status. Sign-in then works the same way as the account flow used elsewhere.

Today `SignInPanel` keeps its own little state machine. A `mode` string is one of LOGIN, JOIN_INVITE or CREATE_COMPANY, and the panel holds separate states for endpoint, account, password, name and a shared `code` field. That `code` field serves as either the invitation code or the enterprise name. A single button calls `viewModel.verifyEnterprise` with company, name and invite filled according to the mode. A row of text buttons switches mode and clears `code`. Nothing here talks to `SessionViewModel`. So a registration request with a requested role cannot be made, the e-mail code step cannot be reached, and any message or error the session produces is invisible on this screen.

The full account panel already exists as `AuthScreenLambda`. It has the "账户操作" select field, the login, create, registration and invitation branches, the role dropdown through `AuthFields.roleField`, and the hand-off to `emailStep` through `EmailScreenKt.verificationCodeField`. A second, smaller form should not grow alongside it. I would rather have `SignInPanel` host that panel. Extending the local `when` blocks with a fourth mode and a code step would duplicate its logic and drift from it.

Hosting it means supplying what its constructor expects. `SessionViewModel` comes from `viewModel()`, and I collect `uiStateFlow` with `collectAsStateWithLifecycle`. The panel reads the account state through a `MutableState` (`accountState.value.busy`), so I keep a remembered state and refresh it in a `SideEffect` after every composition. The rest is seven remembered string states for its text inputs, an initial mode of "登录", a role defaulting to "EMPLOYEE", and the endpoint state I already have. The panel is invoked as a three-argument lambda, so I call it with `null`, `currentComposer` and `0`. Below it I show `account.message` as plain text and `account.error` in the error colour. `OperationStatus(state)` stays where it is.

Other pieces have to line up. The panel's gating still uses `isSending` and `isLoading`. It has to read `busy` on both the account state and `AppUiState`. Its select callback must be typed `(String) -> Unit`, and the forms object it calls needs to resolve. `emailStep`'s verify button should go through `accountVm.launchRequest` with the e-mail auth action and clear the typed code afterwards. After this, `TextButton`, `Row` and `PasswordVisualTransformation` are probably unused in this file. That needs a look, as do any other callers of the removed three-mode form.

There are edge cases. Switching operation through `ModeSelectAction` drops the password only when the picked mode differs from the current one. Reselecting the same mode keeps the password. Login is enabled only when neither view model is busy, the account is not blank or whitespace, and the password is non-empty. There is no minimum length. The create and registration buttons are gated only on the busy flags. `LoginAction` trims the endpoint and account but passes the password untouched. Because `accountState` is updated in a `SideEffect`, code that reads it from a click handler sees the value from the last completed composition. I should make sure the busy gating behaves correctly across a recomposition.

A test should pin down several things. Login calls `verifyEnterprise` with the trimmed endpoint and account and the raw password. Changing the operation clears the password, and reselecting the same one does not. Every action button is disabled while either view model is busy. A message and an error from the session appear under the panel. The code step's button is enabled only at exactly six characters and empties the field after submitting.